The shop detail card still wires its link-row clicks and photo taps with inline listeners, even though comments already name them as click-dispatch kinds 5 and 6. Other screens, such as the point card, are moving to the shared click dispatcher. The shop card should do the same, so all click routing lives in one place and behaves the same everywhere.

Right now, in YLShopDetailCard, each detail row's TextView has a lambda. It reads cell.getUrlYLLink() and calls callBack?.onRowClick only when href is non-empty. In the image adapter, the lambda calls callBack.onImageTap(holder.position). Both spots carry comments saying "ClickHandler kind 5: target=cell, payload=this@YLShopDetailCard" and "kind 6: target=this, payload=holder". So the plan is to pass ClickHandler(5, cell, this@YLShopDetailCard) and ClickHandler(6, this, holder) with exactly those arguments and drop the now-redundant comments. I'm choosing this over keeping lambdas because the point card content fragment makes the same switch, and the comments already fix the target and payload.

I still need to check that kinds 5 and 6 in ClickHandler do what the lambdas did. Kind 5 should skip the call on an empty href and tolerate a null callBack. Kind 6 should read the holder's position at click time, not at bind time, and it gets the holder itself so it can. A test should pin down three things: a row with a link calls onRowClick, a row with an empty href does nothing, and tapping a recycled image reports its current position.